Several rough edges in the notification detail screen need fixing. When the reply-to-school or child-related send actions fail, the user gets no feedback, because the server's response text is ignored. The "sending..." progress dialog appears even when no children are loaded, so nothing is sent and the dialog is never dismissed. After loading replied blocks, the reply count is not updated. The toast after posting a message passes a raw millisecond number as its duration. The image download helper can leave streams and connections open when an exception occurs. Users should see errors, never get stuck on a spinner, and the screen should not leak resources.

Today the two send paths in NotificationDetail (the ones tied to dialog4 and dialog5) run a handler that finishes the activity on the success response and does nothing for any other response. A non-empty error string from the server is silently dropped. I will add an else branch that shows the response text in a long toast whenever it is not empty. An empty string usually means a network failure, and there is nothing useful to show for that. The ProgressDialog is created before the check on Webservices.childInfoList.size() != 0. If the list is empty, no thread starts, and nothing dismisses the dialog, so the user is stuck. Moving ProgressDialog.show inside that branch fixes this. I prefer that to dismissing the dialog in an else branch, because the dialog then exists only while work is actually in progress.

In the detail-loading thread, repliedblocks_first is assigned but count is not. The code that runs after handler2 probably reads count, so I will set it from getRepliedblocks_first().size() right before handler2.sendEmptyMessage. That call assumes the list is never null. It still needs a look to confirm that the parser always returns a list.

The earlier toast passes 3000 as its duration. Toast.makeText accepts only LENGTH_SHORT or LENGTH_LONG, so I will use Toast.LENGTH_LONG to match the new error toasts.

In the bitmap download method, an exception from getInputStream or CopyStream currently skips os.close() and conn.disconnect(), and the input stream is never closed on any path. I will wrap the transfer in try/finally. The finally block closes each stream if it is not null, catching IOException on each close, and always disconnects. The existing os.close() inside the try can stay, because a second close on a FileOutputStream does nothing. decodeFile is called after the finally block, so it only runs when the copy succeeds, and exceptions still propagate to the caller as before.

A test should check four things. A non-empty failure response shows a toast and keeps the activity open. An empty childInfoList shows no progress dialog. count matches the number of replied blocks. A download that fails partway still disconnects the connection.